If I leave the home screen while a word book is still unzipping, the unzip thread's queued updates still run against the destroyed home tab. They can pop up dialogs or touch views after the screen is gone. Those updates should be dropped once the screen is destroyed, and the downloaded words should still be kept.

Right now mHandler is built without a Looper, so presenter callbacks land on the fragment's thread. handleMessage then switches on msg.what (progress refresh and so on) with no check that the fragment is still attached. onDestroy calls mPresenter.onDestory() and super.onDestroy(), but it never clears the handler. Messages the unzip thread already queued, such as the success message that follows the last progress update, can still run after destroy and show a CustomDialog on a dead screen. The unzip thread may also post after destroy.

I fix this in two places. In onDestroy I call removeCallbacksAndMessages(null) to empty the queue. Because later posts can still arrive, handleMessage also returns early when !isAdded(). Clearing the queue alone would miss those late posts, so I need the guard as well. The unzip work itself is not cancelled, so the words still get stored.

The test should cover this sequence:
- Start a download and wait until the unzip progress text shows.
- Let the unzip finish, idle the looper once, then destroy the activity.
- Advance the clock by a second.
- Assert that no CustomDialog appeared and that category 3 holds 125 words.